The hashCode method of ZassetDto declares a local constant PRIME = 59 but never uses it. Every field mixing step writes the literal 59 instead. This is confusing to readers and easy to get out of step if the multiplier is ever changed in one place and not the others. Please clean the method up so the declared multiplier is what the method actually uses. The hash values it produces today must stay exactly the same.

Today hashCode starts from result = 1 and, for each field, multiplies result by 59 and adds that field's contribution. The fields are assetId, assetName, assetPath, resTime, assetSize, fromFlags, schoolId and shareMark. Null objects contribute 0. The long assetSize is folded by XORing its high half into its low half and casting to int. A local PRIME is set to 59 at the top but never referenced, so it is dead and misleading. The fix is to use PRIME in every multiplication, including the final return. Because PRIME equals 59, every computed value stays the same. That matters because hashes may be relied on by existing hash-based collections or cached state.

I could instead delete PRIME and keep the literals. But naming the multiplier once states intent better, and it removes the chance of a partial edit later. I'm not changing the field order, the null handling or the long folding. The comment about 4294967297 folding to 0 stays accurate. equals probably needs no change since the hash output is identical, but I'll still check that it compares the same fields. A test should pin down hashCode for a fixed instance, including null fields and a large assetSize, against the value the current implementation gives. It should also check that equal objects still hash equally.